The serializers refer to their descriptor through the unclear type name sc.e_2. That name tells a reader nothing and does not match the other code, which already speaks of SerialDescriptor. WordDeleteSyncResponseSerializer and its sibling serializers should declare their descriptor field, the d() accessor and the local descriptor variables with the readable SerialDescriptor type. Behaviour must not change, only the readability and consistency of the declared types.

Right now WordDeleteSyncResponseSerializer holds a static descriptor typed as sc.e_2. It builds that descriptor in the static block from a uc.s0 with the name "com.evvetec.app.service.WordDeleteSyncResponse" and two elements. It returns it from d(), and copies it into a local in both the encode path and the decode path e(). From there it goes to encoder.b and decoder.b. The opaque sc.e_2 name is the only problem. The descriptor is plainly a kotlinx.serialization SerialDescriptor, and sibling serializers that now cast to sc.e_2 are to cast to SerialDescriptor. I'm retyping the field, the return type of d() and the two locals to kotlinx.serialization.descriptors.SerialDescriptor, fully qualified, to match how the Java and Kotlin siblings are being written. I'm leaving the other opaque names alone (uc.z_2, tc.b_2, tc.a_2, tc.c_2). Renaming those at the same time would widen the change and make review harder.

The retyping only compiles if sc.e_2 and SerialDescriptor are the same type, or the second is a supertype of the first. The d() override also has to stay compatible with whatever uc.z_2 declares, so that interface's return type needs a look and probably changes too. encoder.b and decoder.b must also accept a SerialDescriptor argument. Behaviour should stay identical: the bit mask handling, skipping success when true and deletedCount when 0, and the element indices all remain. A round-trip test is worth keeping. It should encode a response with default and non-default values and decode it back, and check that d() still returns the same descriptor instance.